The database layer is hard to read and maintain. Types such as the invalidation tracker, open helper, configuration and query executor go by cryptic short names like q0.h, t0.a_2, A4.h, E.d_2, u0.h and m.a_2. Readers can't tell what each one is. These types should carry descriptive names across the code base. Behaviour and the on-disk database must stay exactly as they are.

Today AppDatabase_Impl builds its invalidation tracker as a q0.h over "advertDetails", "options" and "selectionLists". It builds its open helper by wrapping the configuration and a kind-23 g0_2 delegate in an E.d_2 callback, then handing that to a u0.h along with the context and "selnefen-database". Nothing says these are the tracker, the Room-style open-helper callback and the framework SQLite helper. I want to rename the types, not restructure anything. So I keep the same constructor arguments, the same table names and the same database file name. Renaming that file would leave existing data behind. The cast of configuration.b to ResourceUtil also stays.

A rename like this has to land everywhere at once. That covers the abstract signatures and fields in AppDatabase, including unwrap's DelegatingOpenHelper check. It also covers DatabaseHolder's construction, g0_2's Delegate interface and its SupportSQLiteDatabase parameters, and the TaskExecutor use in AdvertChoiceHandler. Other references probably exist and still need a look. A test should confirm the tracker still watches the three tables and the helper still opens "selnefen-database" with the schema validated.